When a table grid column has no width set, serializing it fails partway. The exception is printed and then swallowed, so the column element is left unclosed and the output document is malformed with no signal to the caller. A missing width should be omitted, and real serialization failures should surface to the caller.

Right now CT_TblGridCol.serialize calls member.w.toString() right after startTag. When w is null, that throws a NullPointerException. The catch block prints "CT_TblGridCol" and the exception to stderr and then returns normally. The member loop and whatever closes the tag never run, so the serializer is left with an open element. The caller has no idea anything went wrong. The existing comment even describes this as expected behaviour.

I'll guard the attribute: write w only when it is non-null, still directly after startTag as XmlSerializer requires. That way a missing width just means no attribute, and the element is still closed. I'll keep the stderr output but rethrow wrapped in a RuntimeException so any other failure propagates instead of silently producing broken XML. Tests should check two things. A column with null w should serialize to a closed element with no w attribute. A failure inside a child member should now reach the caller.